Callbacks such as onReset, onClick and onCancel are currently typed as BooleanState. In practice they are no-argument callbacks that get invoked; they are not boolean state. The types should describe what these values really are, so that the code reads correctly and the casts between call sites stay consistent.

ExpandCollapseEffect keeps onReset as a BooleanState field and receives it as a constructor parameter of that type. Elsewhere, values of this type are simply called. TextFieldAction invokes peekSession2.onCancel, for example, and classes like BooleanCallbackInvoker, MaxValueSelector and TextFieldAction implement BooleanState as no-argument callables. So the name is misleading: the interface is used as a zero-arity function. The cleanest fix is to retype these uses to kotlin.jvm.functions.Function0. Renaming BooleanState would still leave a one-off type where the standard one fits.

In this file I change the onReset field and constructor parameter to Function0 and add the import. The other users have to move at the same time, or the casts will break at runtime. That covers the implementers, the ComposableContentLambda casts, the ToggleStateLambda and ScaffoldHost fields, and the KeyedContentRenderer cast. Some places really do read state, such as the membersState and uiStateSlot values in ScreenStateLambda, so those become State rather than Function0. A test should build ExpandCollapseEffect with a Function0 and check that onReset is stored and that invoking it fires the callback.